Several view-binding classes, including the one for view_tab_dot, refer to resources as R$id and R$layout instead of the app's normal R class. They also look up child views through a ViewFinder helper that sits in a different package in each file (viewutil, t1, views), with method names that differ too. I want every binding to use the app's R class and the standard androidx child-view lookup. The bindings should then build and behave the same way throughout.

Today this binding inflates R$layout.view_tab_dot without attaching, adds the root to the parent by hand when attachToParent is set, and then checks tab_dot, tab_line and tab_name in that order inside the missingId block. It resolves each child with ViewFinder.findChildViewById(id, rootView) and casts the result to SuperButton or TextView. The R$id/R$layout names are unclear and do not match how the rest of the app refers to resources. The ViewFinder helper is also inconsistent: here it comes from viewutil, elsewhere from t1 or views, and in ItemRewardTabBinding the method is findChildView.

I'm switching to com.solbeno.goodnovel.R and androidx.viewbinding.ViewBindings.findChildViewById. Some sibling classes already implement androidx.viewbinding.ViewBinding, so that library is probably already a dependency, though I'll confirm it for this module. I'm not making the scattered ViewFinder copies consistent with each other, because that would keep a private helper alive for something the library already provides. The library helper takes its arguments in the opposite order (rootView, id). The compiler catches a swap of View and int, but I'll still check each call.

Behaviour should not change. The lookup order is the same, so only the first missing view is reported, and a wrong view type still throws ClassCastException from the cast. attachToParent with a null parent still fails in addView. The same edit applies to every binding in this set, and I should search for any remaining R$ or ViewFinder references. A test should bind a complete layout and get non-null tabDot, tabLine and tabName. It should also confirm that a layout missing tab_line fails and names that id, not tab_name.